The ad state holds a rewarded ad, and every ad flow treats it as one: it is shown with a reward listener and earned rewards are tracked. Yet the field, its setter and the locals all say "interstitial", and a flag is spelled "shouldLoadAdd". Readers are misled about the ad type. The names should say what the code handles.

AdState keeps the held ad in a field named interstitialAd, set through setInterstitialAd, and that setter resets retryCount only when a non-null ad is stored. Several places read or clear it. The full screen callback clears it on dismiss and on a failed show before calling loadAd, because loadAd returns early while an ad is held. UserEarnedListener, the load callbacks in AdManager and the watch-ad button in InputFragment also use it. All of them treat the ad as rewarded: it is shown with RewardListener or UserEarnedListener. This is a pure rename with no change in behaviour. I rename the field and setter to rewardedAd and setRewardedAd. I also fix the shouldLoadAdd flag and the "add" typo in the comment.

Every caller has to switch at the same time or the build breaks. That includes the two clears in this callback and the direct field reads and writes in AdManagerTest. While renaming in the load callback, I drop the redundant re-read of the just-stored ad and attach FullScreenCallback to the local directly.

The tests only need the new names. Their assertions should still pin the same behaviour: the held ad is kept by loadAd, the retry limit at 15 still holds, and the ad is replaced after dismiss or a failed show.